The customer orders screen is written against placeholder types and methods with unclear names: a host activity class, a fragment transaction class and a subscribe annotation, plus fragment manager and recycler pool calls like H0(), j(), b(), g() and i(). They do not resolve to the real AndroidX and EventBus APIs, so the screen cannot be built or maintained. It should use the standard fragment, activity and event-bus types instead. Behaviour must stay the same: back navigation, the "my order" title, refreshing the list, and opening an order's details on top of the list.

Today the fragment casts its activity to HostActivity to set the "my order" title, in both onResume and onViewCreated. popBack calls getFragmentManager().H0(). After a successful order fetch it calls getRecycledViewPool().b() before notifyDataSetChanged. The order click handler opens the detail fragment through j(), b(R.id.container, fragment), g(null) and i(). These names explain nothing and tie the class to unnamed wrapper types. Other fragments being converted alongside this one resolve the same kinds of calls to AndroidX FragmentTransaction, FragmentActivity and the greenrobot Subscribe annotation, so I am following that.

Most of the mapping is clear from how the calls are used. H0 on the fragment manager is popBackStack. j starts a transaction, so it is beginTransaction. g(null) is addToBackStack(null). The pool's b() is clear(). For b on the transaction I use add, not replace. In a sibling fragment, replace corresponds to a different method (o), and b is the call used to put a detail fragment on top, so the orders list probably stays underneath here as before. For the final commit, the sibling fragments use h() for a plain commit, so i() here is the other variant. I use commitAllowingStateLoss, which also keeps a click that arrives late in the lifecycle from throwing. HostActivity becomes FragmentActivity; setTitle exists there, so the cast holds for any AndroidX host. The MainActivity cast for updateToolbar does not change, and I update the comment about what the host must be so it names FragmentActivity.

Some behaviour stays exactly as it is. The getFragmentManager() null guards remain, so popBack and the click still do nothing without a manager. BaseFragment and OrderClickEvent remain on their current imports. Only the Subscribe import switches to EventBus, and the handler that uses it probably needs no change beyond that. Any other files still using the wrapper types need their own look.

A test should check several things. Tapping back pops exactly one back-stack entry. Clicking an order adds the detail fragment into R.id.container, leaves the list fragment in place, and records a back-stack entry. The title reads "my order" after both view creation and resume. When the response has orders, the recycled pool is cleared before the adapter is notified.